The format-convert binding implementation's constructor names its view parameters after things they do not hold, such as layoutSelect, ivFormat, tvFrameRate and video. Anyone reading it gets a wrong idea of which view goes where. The parameters should carry the names of the views they actually fill, as the sibling screen bindings now do.

ActivityFormatConvertBindingImpl's constructor takes a RelativeLayout, three ImageViews, a SeekBar, seven TextViews and a VideoView. It hands them straight to super in the same order, so the base constructor matches them by position, not by name. The parameter names (layoutSelect, ivFormat, ivFrameRate, ivResolution, tvBitrate, tvDuration, and so on) describe a different screen. They do not match what each slot probably becomes in ActivityFormatConvertBinding. That mismatch is the whole problem: nothing breaks at runtime, but the names mislead anyone reading the code or following a field back to its argument.

I will only rename the parameters, in both the signature and the super call, to eventContainer, ivBack, ivSave, ivPlay, seekBar, tv3gp, tvAvi, tvMkv, tvMov, tvMp4, tvCurrentTime, tvTotalTime and videoView. Every type and every position stays exactly as it is. Reordering the arguments to make them look tidier would put views into the wrong base fields, so I am not doing that. The sibling impls (video reverse, clip, split, filter, select video, and others) get the same treatment, and any doc comment that lists the old names has to be updated with them. A test that builds the binding should pin down that each view still lands in the expected base field.